FilteredContactListObservableFactory currently types its provided value, its Dagger Factory and its local variables as rx.f_2, an unclear name that does not say what the factory actually hands out. Anyone reading or wiring this binding has to guess that it is an RxJava Observable of List<Contact>. The factory's public signatures should use the real rx.Observable type, matching A4AModule.asObservable and the other module factories that now use readable library types. Behaviour should stay exactly the same, including the null check and the coverage probes.

Right now providesFilteredContactListObservable pulls a fresh Relay<List<Contact>, List<Contact>> from filteredContactListProvider on each call. It passes the relay to A4AModule.asObservable and runs the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, setting probes 5, 6 and 7 along the way. The method's return type, both locals, the create() factory type and the local in get() are all spelled rx.f_2. A4AModule.asObservable now declares rx.Observable<List<Contact>>, so this file has to follow or it stops lining up with its module.

The fix is a plain type substitution: rx.f_2 becomes rx.Observable at every spot, keeping the List<Contact> type argument where it already appears. The two locals inside the provides method stay raw, as they are today. Changing them is not needed for this task, and the return type still carries the parameter. I keep the fully qualified name instead of adding an import, to match how this file already writes rx and dagger types inline. Neither the probe indices nor the order of calls changes, and get() still returns Object.

Anything else that names Factory<rx.f_2<List<Contact>>> for this binding, such as the generated component, probably needs the same rename and still needs a look. A test should check three things. Each get() call asks the provider for a new relay. The result is the observable that asObservable returns. A null from asObservable throws a NullPointerException with the exact message.